The plugin details screen still refers to its upgrade prompt and separator by the layout ids upgradeToPremiumTV and view1. The shared layouts now expose generic view ids, so this screen no longer matches its binding. It needs to compile against the current binding while behaving as it does today.

Right now the fragment shows or hides the upgrade-to-premium text and its separator depending on userPreference.isPremiumUser(). Premium users get both hidden, and everyone else sees them. It also attaches a debounced ClickDispatcher with code 20 to that text. The layout behind the binding has been renamed to generic ids, so the old ones break the build. The upgrade text is probably now subtitleText, and the separator divider. The same kind of rename is happening across the other fragments, such as the plugin list's emptyText and divider and the tax screen's itemList.

I'm only changing the binding references, not the logic. The premium check, the visible/gone branches and the click code 20 stay the same. I still need to check that subtitleText is the upgrade text view in this screen's layout and not some other subtitle, or the click would end up on the wrong view. A test should pin down that non-premium users see the prompt and divider, premium users don't, and tapping the prompt still dispatches code 20.